On a post's comments page, a plain comment can go out as a reply when an earlier reply left a parent comment id set. Reporting a comment from the popup sends the author's user id, not the comment's id. Both should target the intended comment.

In PostCommentActivity, addComment always sends pid whenever it is non-empty, whatever comment_type says. Once a reply sets pid, a later type 0 comment on the post still carries that pid. Depending on how the server reads it, the comment probably lands as a reply instead of on the post. I could clear pid wherever reply mode ends, but that depends on every exit path doing so. It is simpler to gate the parameter on comment_type == 1 at the point where it is sent. That way a leftover pid does no harm, and a type 1 reply with an empty pid still omits it.

The report popup builds ReportActivity with type "1" and bean.userId. That is the author, not the comment, so it should pass bean.id. CommentInfoActivity has the same report fault and a reply fault of its own, and is being fixed alongside: it takes pid from the popup's picked reply and reports with the reply's id. A test should check three things: a post comment made after a reply arrives without pid, a reply carries the chosen comment's id, and the report intent's "id" extra equals the comment id.